The "Seneste nyt" (latest news) tab always lists all news, even after the user picks subjects to follow in the latest-news settings. Following a subject such as Cykling has no effect on what the tab shows. The latest-news list should show only news for the followed subjects, show all news when nothing is followed, and refresh when the followed subjects change.

Today TeaserListViewModel takes only a ResolveRepository and calls resolve(urn). Its load skips the urn it has most recently loaded. The followed subjects live in CoreLatestNewsSettings, which the teaser list never reads, so the backend is never told about them. I plan to inject CoreLatestNewsSettings into the view model. In load I build a comma-joined, sorted list of followedSubjectIds, but only for TeaserHomeScreenWidgetSettings.LATEST_NEWS_URN and only when the list is not empty. Otherwise the value is null, so other urns and the "nothing followed" case still fetch everything. I keep the last subjects beside the urn, so a repeated load returns early only when both match. That way, coming back from settings reloads the list. Sorting keeps the string stable when the same subjects come in a different order. The subjects go through ResolveRepository.resolve with a default of null, and then into EditorialApi as an optional `subjects` query.

The new constructor parameter breaks every place that builds the view model directly. This test's hand-made factory and TeaserListViewModelTest now need a CoreLatestNewsSettings built from the Robolectric application. An app-level test should pin down the behaviour: follow Cykling, open the tab, and check that only cycling news appears.